The `ConsultationRecord` model for consultation advice names its fields after things they do not hold. The consultation info id sits in "title", the creation time in "summary", and the doctor's phone in "diagnosisName". The hospital id is in "status" and the department list in "visitDate". Anyone reading the sync code, the presenter or the DAO has to keep the mapping in their head, which makes mistakes likely. The fields should be named for the column and JSON data they carry, with the stored data unchanged.

Today the sync code builds a `ConsultationRecord` from the server's advice JSON, and the database columns are consultationInfoId, creationTime, advice, hasTransferEvent, sign and the adviceDoctor*/adviceHospital* fields. The setters used for these are generic ones like setTitle, setSummary, setContent, setUrgent, setFollowUp, setReason, setNotes, setCategory, setStatus, setRemark and setVisitDate. `WordsInfoDao` writes most getters into a column whose name has nothing to do with it. The record works, but every reader has to translate the names by hand.

I will rename the fields and their accessors in `ConsultationRecord` to match the column and JSON names. The main ones are consultationInfoId, creationTime, advice, hasTransferEvent (with isHasTransferEvent), sign, adviceDoctorId, adviceDoctorIcon, adviceDoctorPhone, adviceDoctorTitle, adviceHospitalId, adviceHospitalName and adviceDoctorDepts. doctorName, id, priority and the attachment fields stay as they are. I am not adding a new class or an adapter, because the record already maps one-to-one onto these columns. A straight rename keeps every column and value as it is and needs no schema migration.

The call sites must move together with the record. These are the builder chain in this sync method, the one in `ConsultationChatInfoPresenter`, and both the insert and the query in `WordsInfoDao`. The other readers of the old getters, such as adapters or views, probably need the same update, and I still need to check them. The value stored in hasTransferEvent keeps its current form, "true" or "false" via String.valueOf, so queryWordsInfo's exact "true" comparison still works. A test should insert a record through the DAO and read it back. Each field should come back from the same column as before, with hasTransferEvent round-tripping as a boolean and the depts JSON string preserved.